The home week-welfare test in MainHomeWeekWealFragmentTest is unreliable. It waits for the week's items as if the fragment's page already exists. A pager only adds its pages once it is laid out, in a frame that comes as the clock moves. The test should wait for the page to be shown and then check the seven days.

Today the test finds the MainHomeWeekWealFragment and waits until weekItems is non-null and holds 7 entries. The null check hints that the fragment may not have built its view yet. The cause is that the pager attaches its pages when it is laid out, in a frame that only arrives as the clock advances. Polling weekItems alone may never see that frame. I probably shouldn't try to force the pager's layout from the test either.

So I first assert that TradeScreens.waitUntil sees shown.getView() become non-null, which moves time until the page exists. After that, the Await.until condition can drop its null guard and just wait for weekItems.size() == 7. This probably assumes weekItems is set once the view exists, and that needs a look. The check that the first item's desc is "周一福利" stays as it is. The same wait-for-the-view step is being used in the other pager-based tests too.